When the gifting screen is destroyed while a campaign query or redeem is still in flight, the late result can still reach that dead activity. It is delivered through the static handler and through the static scroll view that still point at it. That can act on a finished activity or crash. It also keeps the destroyed activity reachable. Results that arrive after destroy should be dropped quietly, and the destroyed screen should be released.

Right now each onCreate puts its own mainHandler into the static uiHandler, and each DrawCampaignList replaces the static scroll. Nothing clears either one, so after onDestroy they still refer to the dead instance. A pending query or redeem that finishes later posts to uiHandler. The message then runs against a destroyed activity and its views. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on mainHandler, which drops anything already queued for this instance.

Simply setting uiHandler to null would probably make late posters throw. Instead I'll swap in a plain Handler on the main looper. It has no handleMessage of its own, so posts still succeed and the message is dropped. I only do the swap, and clear scroll, when uiHandler == mainHandler. On recreation the new instance's onCreate may run before the old onDestroy, and then uiHandler already belongs to the newer instance and must not be clobbered. The field comments need updating to match. A test should destroy the activity with a request still pending, check that the late message does nothing, and check that a recreated instance keeps its handler.